A device id comes back as an empty string whenever the id file saved on external storage exists but is empty. Such a file should count as no file, so that id recovery goes on to its other sources and never settles on "". The same class also leaks file handles. The reader that recovers the id is never closed. The writer that saves the id is closed only on success, so a failed write leaves it open. The id should be non-empty and stable across installs, and reading or writing it should not leave streams open.

When the stored preference yields no id, the recovery path calls recoverDeviceUuidFromSD() and only checks the result against null. That method builds a string from whatever the file holds, so an empty file gives "". The null check passes and "" becomes the uuid. The existing comment even says so. I want the check to treat null and empty the same way, and TextUtils.isEmpty covers both. With it, an empty file falls through to the Android_id branch. The method is still called twice, once to check and once to assign. I keep that as it is; reading a tiny file twice is harmless.

In recoverDeviceUuidFromSD the FileReader is opened and never closed, on success or on failure. I move it into a try-with-resources block so it is closed however the method leaves. The read loop, the debug log and the return stay as they are. The outer catch of Exception still returns null on any failure.

In the save path, out.close() sits inside the try after write and flush, so an IOException from either skips the close. I move the close into a finally. close() can itself throw IOException. Because of that, the outer catch that only handled FileNotFoundException has to become IOException to compile, and FileNotFoundException is a subclass, so nothing it caught before is lost. Its import then goes unused and can go.

A test should pin down three things. An existing but empty id file does not produce an empty uuid. A file with content is still used as the id. A write that throws still closes the writer. I should also check whether other callers of recoverDeviceUuidFromSD rely on "" being returned, which I expect they probably do not.